The image-loading calls in the adapters and activities use the library through short, opaque names like `h_2.b(...).a(...).d()` and `.a(DiskCacheStrategy.ALL)`. Nobody can tell what a chain does. Rewrite them against Glide's public API so they read plainly, keeping each request's behaviour.

FrameClickListener shows a non-cancelable progress dialog, then fires a chain on `h_2`. The chain takes the adapter's context, loads the item at the clicked position, and calls an unclear `d()`. It then sets `DiskCacheStrategy.ALL` and delivers the result to FrameImageTarget. That target receives the result in `a(Object, ...)` and casts it to Bitmap, so `d()` is almost certainly the bitmap-decoding step. I'll express the chain as `Glide.with(context).load(item).asBitmap().diskCacheStrategy(DiskCacheStrategy.ALL).into(new FrameImageTarget(this))`. With `asBitmap()` in place, the `(Object)` cast on the load argument is no longer needed.

This depends on FrameImageTarget becoming a `SimpleTarget<Bitmap>` with a typed `onResourceReady(Bitmap, GlideAnimation)`. Otherwise `into` won't accept it, or the callback won't fire. So that file changes in the same pass. So do the other `h_2` call sites; in the two adapters that have it, `.b(R.drawable.img_frame)` becomes `placeholder`. I'd rather use the real names than wrap `h_2` in a helper, because a helper would keep the opaque calls alive underneath. A check should confirm that clicking a frame still stores the bitmap via `setFirstBitmap`, then dismisses the dialog and opens EditorActivity.